Lifecycle-aware code across the app refers to lifecycle states through a project-local `LifecycleState` type, while AndroidX already supplies the standard `Lifecycle.State`. Every fragment, collector and pager helper that runs work at STARTED or RESUMED should use the AndroidX state directly. This keeps comparisons against a lifecycle's current state and calls into AndroidX APIs consistent, with no wrapper in between.

This fragment's view-model setup builds its class reference with `ClassReferences.of(OfflineMapsOverviewViewModel::class.java)`. Its flow collection goes through `LifecycleLaunches.repeatOnLifecycle(this, LifecycleState.STARTED, ...)`, so the summary flow is collected only while the view is at least started. The same `LifecycleState` shows up in settings, profile, waypoints, search preview, survey and friends fragments. It is also compared against `getCurrentState()` in a delayed action and a location fetcher, and passed to a fragment transaction in a pager updater. Those comparisons only make sense if the values order like AndroidX's states. So I'm moving everything to `androidx.lifecycle.Lifecycle.State`. The other route would be keeping `LifecycleState` as an alias, but that leaves two names for one concept. In this file I'm also passing `OfflineMapsOverviewViewModel::class` straight in, which drops the `ClassReferences` import. That only works if whatever consumes `viewModelClass` accepts a KClass, and I still need to check that.

Each caller keeps STARTED, or RESUMED in the pager, so behaviour should stay the same. The Java files need an explicit `androidx.lifecycle.Lifecycle` import. The location fetcher's `<` check relies on enum ordering and must still throw when the app is below STARTED without background permission. Further callers probably exist, so I'll search for any remaining `LifecycleState` use before removing it. A test should pin down that collection stops below STARTED and resumes on restart, and that the location check still rejects background requests without permission.